Null-parameter checks in the payment UI code call an unclearly named helper, `wa.k_2.f`, and take the parameter name first and the value second. This makes the checks hard to read and review. They should use the standard Kotlin null-check intrinsic, in that intrinsic's argument order, as the rest of the codebase is being moved to.

In `PrimaryButtonCoroutine` the primary-button coroutine guards its receiver `parentRef` (named "<this>") and the `value` screen state (named "screenState") with `wa.k_2.f`. That helper takes the parameter name first and the value second. Its name says nothing about its purpose, and other classes such as `OnCvcChanged`, `ReportFieldInteraction`, the account routes and `NavDestinationListener` use the same pattern. I am replacing these calls with `Intrinsics.checkNotNullParameter` and adding the import. Its signature puts the value first, so I swap the arguments and keep the same name strings, so any failure message still names the same parameter.

I am changing the check to the standard intrinsic, not wrapping or renaming `k_2`, because the intrinsic is what the language's own null checks use. That also lets `wa.k_2` eventually drop out. Where files also use `k_2.a`, it becomes `Intrinsics.areEqual`. After this, I still need to check the remaining callers of `k_2` across the project. A test should confirm that a null `value` or `parentRef` still fails before `value.p` is read, and that non-null input behaves as before.